In the OTA firmware manager, several local variables have misleading names. The firmware zip being looked up in the local firmware folder is called `fileVersion`, even though it is not the version file. The DFU battery threshold is called `batteryCheck`. These names make the update and battery-check paths harder to read and easy to misread during maintenance. The locals should be renamed so each one says what it holds. Behaviour must not change.

Two methods in OTAFileManager declare a local named `fileVersion`. In the folder-update path it really is the versions file built from `sFileVersion`, and a missing file there reports CODE_FWARE_ERROR_NO_VERSION_FILE. In the firmware-update path, though, `fileVersion` is the firmware archive built from `sFwareFolderLocal` plus `fware.getFile()`, and a missing file there reports CODE_FWARE_ERROR_INCORRECT_VERSION. Reusing one name for two different files invites confusion. Likewise, `batteryCheck` holds the value from `getDfuLowBatteryThreshold()`, which is a threshold, not a check. The log message already calls it "threshold".

I'm renaming the first to `versionsFile`, the second to `fwareZip` and the battery value to `batteryThreshold`, which matches both the getter and the log text. Each variable is a method-local, so every use is inside the same block: the `exists()` checks, the `percent <` comparison and the `String.format` arguments. I'll update all of them together. Later code in the firmware-update method may still refer to the old name past the lines I'm touching, so I need to read the whole method to be sure nothing is left behind.

Nothing outside these methods can see these names, so no other file changes. Logic, error codes and log text stay exactly as they are. No new test is needed beyond the build compiling and the existing update-flow behaviour staying the same.